The buy-success screen does not build against the current project layout. It still reaches the view helpers for immersive system UI, safe click listeners and amount formatting through an old nested wrapper. The app analytics package now provides those helpers directly, with a shorter amount-formatting call. The activity also hands the result of getLifecycle() to the toolbar as a LifecycleRegistry without a cast. The screen should compile again and behave as it does now: immersive layout, a toolbar with no back button, working Okay and Buy-more buttons, and the purchased amount shown with the wallet's short name.

Right now BuySuccessActivity calls its helpers through Extensions.AppExtensionsKt from app.wallet.core.utils. It uses setImmersiveSystemUi on the root ConstraintLayout, setSafeOnClickListener on the Okay and Buy-more buttons with BuySuccessButtonAction indices 0 and 1, and formatAmount(amount, 0, false, 0, 7) for the amount text. It also assigns getLifecycle() straight to a LifecycleRegistry local before passing it to GlobalToolbar.attach. The surrounding code is moving as well. BuyInfoPresenter now extends BasePresenter, the presenter's view is reached through a view field instead of C, and the binder imports move. So the activity has to line up with the helper location the rest of the screen uses, which is app.analytics.AppExtensionsKt.

The smallest fix is to import AppExtensionsKt from app.analytics and call it directly, rather than keep a wrapper class alive just for this one screen. For the lifecycle, I cast to LifecycleRegistry because the declared return type of getLifecycle() is probably the broader Lifecycle. That cast only holds if the activity's real lifecycle object is a registry, which is normal for AndroidX activities, but it still needs a look. For formatAmount, I plan to call the single-argument form. I still need to confirm that its defaults match the old explicit arguments, especially the trailing 7, which is likely a decimal-place limit. Otherwise the displayed amount could change.

Other files move at the same time: BuySuccessButtonAction now spells out b.c.a.d for the presenter type and uses presenter1.view, and BuyInfoPresenter drops its manual component wiring. A test should check three things. The amount text still renders as the formatted amount followed by the wallet short name. The Okay button closes the view. Buy-more calls showBuyView with the presenter's wallet.